Several Robolectric activity tests keep their own copies of the same small list helpers. One computes the visible row count of a ListView from its adapter, minus headers and footers. The other reads a TextView's text out of a row view. Some tests inline the row-count expression many times. ScenicSpotActivityTest has a private text helper and writes the count inline at each check. These copies can drift apart and make the assertions hard to read. The scenic-spot test and its siblings should use one shared definition, so a pagination check reads as "expect N rows".

Today ScenicSpotActivityTest defines a private static text(ListView, int, int). It asks the adapter for the view at header count plus row, finds the TextView by id and returns its text. Its row-count checks spell out getAdapter().getCount() minus getHeaderViewsCount() minus getFooterViewsCount() inline: once after the first load, after the first pull-up and after the second pull-up. ToPlayActivityTest has the same text helper plus a private rows helper, and GoodsActivityTest has its own rows. HotelActivityTest, InfoLineActivityTest and ShowPicturesActivityTest repeat the expression inline. The duplication is the only problem; the behaviour is fine.

I'm consolidating on IntegralActivityTest as the single home for static rows(ListView) and text(ListView, int, int). Here I drop the private text, static-import both from there, and replace each inline count with rows(lv). The android.widget.TextView import then has no remaining user in this file, so it goes too. I'm not creating a separate utility class or moving the helpers into ServerTest. All these tests already live in com.dorderex.travel, so a static import from a sibling test works once those methods are non-private. Whether IntegralActivityTest already exposes them with matching signatures still needs a look. If it doesn't, that class has to change as well.

Semantics must stay identical. The shared text must offset by getHeaderViewsCount() the same way, so row 0 is still "北京野生动物园" and row 13 still "念坛冰雪嘉年华". The shared rows must subtract both headers and footers. Otherwise the 10 → 14 → 14 pagination assertions would shift by the pull-to-refresh header or loading footer. The item click still computes its position by hand and is left as is. The existing assertions already pin the behaviour. Nothing new is needed beyond seeing every affected test compile and pass unchanged.